The mastery dialog code, and the adapters around it, are full of casts the compiler doesn't need. Examples are casting a JSONObject to JSONObject, casting int counters to double right before assigning them to double variables, and casting adapter items to GodAPI when the adapter already returns GodAPI. These casts add noise, draw lint warnings, and make readers wonder whether a conversion is really happening. Clean them out so the code says only what it means. The kills, deaths, assists, wins, losses and games-played values shown to the user must come out exactly as they do now.

In MasteryFragment, the ranks JSON is parsed into a JSONArray and each element is added to gods. The call wraps getJSONObject(i) in a JSONObject cast, but that method already returns JSONObject. The stats dialog for the ranked list reads Kills, Deaths, Assists, Wins and Losses with getInt and casts each int to double before assigning it to a double local. The name-sorted list does the same with adapterName.getJsonValue, which is declared to return int. Its click handler also casts adapterName.getItem(position) to GodAPI, though MasteryByNameAdapter's getItem is declared to return GodAPI. All of these casts are either identity casts or widening conversions Java performs on assignment anyway.

I'll drop the casts rather than change the locals' types to int. The doubles feed Math.round and the winsValue + lossesValue sum for games played. Keeping them as doubles means every downstream expression keeps its current type and overload: Math.round(double) returns long, and String.valueOf(long) prints the same digits as before. Widening an int to double is exact at these magnitudes, so no rounding can change. Switching to int would be tidier, but it would change which Math.round overload is picked. That needs more thought than a cleanup should require.

The same tidying belongs in MasteryByNameAdapter, where godsList.get(position) is cast to GodAPI in getView, getKills, getJsonValue and getItem. If godsList is typed with GodAPI elements, which those casts suggest but I'll confirm, they can go. The Worshippers read there assigns getInt to a double field. The existing comment about floating-point division still holds without the cast, because the field's type is what makes the division floating point. MasteryAdapter reads LAYOUT_INFLATER_SERVICE through a context instance. Using Context.LAYOUT_INFLATER_SERVICE is the clearer form of that static access. I'll also check the other fragments for similar redundant parentheses and casts, and confirm each change is purely syntactic there too.

A test should pin down that the ranked and by-name dialogs show identical numbers for a known god record. Games played should equal wins plus losses as a whole number. A missing key in getJsonValue should still show 0. An empty ranks array should still end with the toast and no crash. The worshipper fallback percentage should be unchanged for values such as 25 at rank 0 or 1200 outside the 0–10 range.